The video list adapter and the classes around it are hard to read because of unclear or misspelled names. The download-count variable, for example, has a name that says nothing about what it holds. The view-holder factory also labels its view-type argument as a position. One bound value is assigned on every YouTube row but never seems to be used. Clean up these names in the adapter, and the matching misspellings in the neighbouring activities and fragments, so the code says what it means. App behaviour must not change.

In the adapter, onCreateViewHolder takes its second argument under the name position. RecyclerView passes a view type there, not a row index. Nothing in the method uses it, but the name invites someone to treat it as a row later, so I'm renaming it to viewType. The bigger readability problem is in the YouTube branch of the bind code. The remaining-download count read from the "luot" preference, defaulting to -1, is held in a variable called sluots. That value drives three things: the setDownloads call on notifyViewModel, the greater-than-zero test in the click listener, and the row 0 label and icon choice. I'm calling it downloadsLeft everywhere, including the comment that says the value is captured at bind time.

The bind code also assigns items.getUrl_thumb() to url_thumb. That is probably a field, since it isn't declared locally. Nothing in this branch reads it, so I'm dropping the assignment. Before I do, I still need to search the class for any other reader of url_thumb. If the field ends up unreferenced, its declaration can go too.

I'm deliberately not restructuring the conditions. The premium check, the count test and the position 0 and 1 branches keep their exact comparisons: greater than 0 for the click, less than or equal to 0 for the upgrade label. The rule is the same for every rename: identifiers change, expressions don't. The same goes for the other files. TikTok's reFileName parameter becomes description and its locals get real names, keeping the greater-than-101 check and the cut to 100 characters. In MainActivity, idBanner and adListenner become bannerView and adListener, and so do their setters. The misspelled preloadTittokWebview becomes preloadTiktokWebview in MainLoadingActivity and at its call site. BrowserActivity's current_Stream and orderFillDialog get clearer names. HomeFragment's packageapp and dems get clearer names too, and the fragment calls the renamed setters. The public method renames break any caller I miss, so I'll search the project for setIdBanner, setAdListenner and preloadTittokWebview, including any Kotlin callers.

Since behaviour must not change, the useful tests pin what already holds. For the adapter: with a positive count, row 0 shows the number_download label with that count. With a zero or missing count and no premium, row 0 shows the upgrade label. Row 1 always shows the low-quality label. For reFileName, a null or blank input should give "Tiktok video", and 150-character and 101-character titles should give 100 and 101 characters.